When the video player is released while a video is still playing, it leaves the headphone-unplug (noisy audio) receiver registered on the activity and keeps holding audio focus. Other apps then can't regain focus, and the receiver may leak. Separately, skipping a midroll can leave two progress-polling chains running at once. Release should clean up fully, and only one poller should ever run.

Today a successful start requests audio focus and registers noisyReceiver with the activity. The comment there says pause unregisters it, but release only clears the system UI visibility listener, resets visibility, nulls playbackCallbacks and notifies the SDK. If the player is released mid-playback without going through pause first, the receiver stays registered and focus is never abandoned. So in release I unregister noisyReceiver and call abandonAudioFocus with audioFocusListener. The receiver may already be unregistered, for example after a pause or if start never got focus, so I catch and ignore IllegalArgumentException rather than track a separate flag. Abandoning focus we don't hold should be harmless. I also update the start comment to say release unregisters too.

For polling, start guards on pollingProgress, but startPolling itself just posts progressPoller. When startPolling runs from inside the poller (a skipped midroll), one callback is probably already queued, so a second chain begins and progress runs twice per tick. Calling removeCallbacks on pollHandler before postDelayed keeps exactly one chain without changing the guard logic. Tests should check that release during playback unregisters the receiver and abandons focus, that release after pause does not throw, and that skipping a midroll leaves only one pending poller callback.